The current-location map screen's code has accumulated clutter that makes it hard to read and review. There is an input-method check whose body does nothing. The country name lookup in the map-ready callback stores its result in variables that nothing reads. The delayed map setup keeps a redundant alias for the activity. Some casts carry extra parentheses. I want this screen tidied so that only code with an effect remains, without any change in behaviour. The map, marker, zoom and permission handling must stay the same, including the toast and the return to the main screen when location permission is missing.

The activity finds the map fragment and calls getMapAsync. It reads the SIM country ISO and sizes the phone text from screen width. Then it fetches an InputMethodManager and calls isFullscreenMode() inside an if whose body is empty. That lookup and check produce nothing. The InputMethodManager import exists only for them, so both can go.

In the method that sets latitude and longitude, a local `localizacion` is set to `LocalizacionActualActivity.this` before a Handler postDelayed of 500 ms. The callback is a lambda, not an anonymous Runnable. Inside a lambda, `this` already means the enclosing activity. The alias probably survives from an older anonymous-class style. I'll pass `this` directly to Toast.makeText, RevSDK.onBackActivity and both ActivityCompat.checkSelfPermission calls, and drop the alias. One alternative is to keep a named reference for readability. That adds a second name for the same object and gives no benefit with lambdas, so I'd rather not. I need to confirm the postDelayed argument stays a lambda. If someone later turns it into an anonymous class, `this` would silently become the Runnable and the calls would stop compiling, which would at least be caught.

In onMapReady, after the stored map is copied into googleMap, the code computes `paisUsuario` from `locale.getDisplayCountry(Locale.ENGLISH)`. It then declares a block-scoped `pais` in each branch of an if/else. Both `pais` variables die at the end of their branch and are never read. The fallback branch also reads the deprecated `getConfiguration().locale`. Because none of this feeds later code, I'll delete the whole block rather than try to make `pais` useful. Nothing downstream asks for a country name. The one behavioural edge is that `locale.getDisplayCountry` would throw if `locale` were null at that point. Removing it removes that throw. I still need to check where `locale` is set, but it is probably assigned earlier, in the part that handles the SIM ISO and its "en" fallback. Either way, dropping a line that can only fail is not a regression.

The casts of the MapFragment from findFragmentById and of TelephonyManager from getSystemService are each wrapped in an extra set of parentheses. I'll reduce them to a plain cast. This is purely cosmetic, and the evaluation order is identical.

Nothing outside this file needs to change. The comments about onMapReady arriving later, the 500 ms delay, the permission check that guards setMyLocationEnabled, and zoom level 13 all describe logic I'm keeping, so they stay as they are. The "Please don´t disable de location permission" message text also stays exactly as it is. Correcting its wording would be a user-visible change and is out of scope here. I'll recheck that no other uses of InputMethodManager remain in the file before dropping the import.

For verification, the key behaviour to pin down is the failure path. If marker creation or the map block throws, a toast should appear and onBackActivity should be called with the activity as context and MainActivity as target. The checkSelfPermission calls should also receive the activity. An instrumented or Robolectric test can revoke location permission, open the screen, advance the main looper past the delay, and assert the toast and navigation. A second test can grant the permission and assert that my-location is enabled and the camera moves, confirming that the happy path is unchanged. Beyond that, a clean compile and lint run should show no unused imports or variables in this class.